Several screens decide whether the display service is actually running by comparing the service status code against a bare literal 2. This covers drawing the waveform and heart rate, the connected indicator colour, adding patient markers and hiding the waveform. Nothing at those spots says what 2 means, so readers cannot tell which state they are checking. A change to the status codes would also silently break them. The wanted result is that every such check reads by meaning, with the app behaving exactly as it does now.

In MainActivity the literal 2 appears in four places, each testing SpyderHelper.getServiceStatusCode(). The periodic UI update calls showWaveform and updateHeartRate only when the status is 2. The indicator setup picks colour 1 for 2 and colour 2 otherwise. addMarker calls addNewPatientMarker only at 2. hideWaveform tears down the SurfaceView and stops indicatorTimer only at 2. All four mean "the display service is running", but the number says nothing about that, and the same literal also appears in FirstFragment.onDestroyView and in DevicesListAdapter's connected label.

I am comparing against a named SpyderHelper constant, DISPLAY_SERVICE_RUNNING, at every one of these sites. I am not adding a helper such as an isDisplayRunning method. The checks stay visibly the same equality tests, and the edit stays mechanical. The constant has to hold 2 for behaviour to stay the same, so I still need to check its definition. The comments nearby still talk about "status code 2", which stays true as long as that value holds. The same cleanup covers the adapter's getGen2ModeString, which compares lastKnownMode against "1" and "3". There the names are easy to mix up: "1" maps to BT_DEVICE_MODE_2 and "3" to BT_DEVICE_MODE_1, so I need to keep that crossover exactly.

No control flow changes, so a test only has to show equivalence. With a status of 2, the waveform and heart rate update, markers are added and the indicator gets colour 1. With any other status, such as 1 or 3, none of that happens and the indicator gets colour 2. A small assertion that the constant equals 2 would catch any later drift.